The playback screens reload their measurement records on a background thread. Meanwhile the charts and lists may read the same shared record list, and it is cleared and refilled in place as they do. A fragment can then see a half-filled or changing list, giving wrong charts or possible crashes. Readers should only ever see a complete list.

Today the worker thread in SpoSPlaybackActivity clears the inherited dataList and then adds each SPO2 row to it before posting DATAINIT_OK. The UI thread and the fragments hold the same list object. Any read during the load sees a partial list, and an iteration can hit a concurrent modification. The NIBP, GLU, WEIGHT and CHOL playback activities share the same pattern, so all of them need the same fix. The field in BasePlayBackActivity also has to become volatile so that a new reference is visible across threads.

I am not adding locking around every reader. Instead, the worker builds its rows in a local list and assigns dataList to it in one step, just before the message is posted. At the start of the load I set dataList to a fresh empty list. This keeps the old behaviour where a null or empty result leaves the list empty, and it never mutates a list a reader might hold. A test should check that after a reload the list holds each row exactly once with no duplicates, and that a failed load leaves it empty.